The statistics manager is harder to read than it should be. The helper that guards against queuing the same request twice is named as if it reports a duplicate, but it answers the opposite question, so the check in sendCheckedStatistic reads backwards. The logging calls wrap their arguments in explicit object arrays, unlike other calls in the same class. The retry backoff is written as raw millisecond arithmetic. I want the class cleaned up so its intent is obvious, with no change to what gets queued, logged or when retries happen.

The present code has a private helper, isDuplicate(action, type, extra), that walks pendingRequests, casts each entry to NormalStatisticsRequest, and returns true when no queued request matches. Its own doc comment says it returns true when the queue holds no identical request. sendCheckedStatistic only enqueues when the helper returns true, so the condition reads as "enqueue if it is a duplicate", which is the reverse of what happens. The behaviour is correct; the name is wrong. Anyone changing this later could easily "fix" the condition by negating it and break deduplication.

I'll rename the helper to isNotQueued so the name matches the return value, update its one call site in sendCheckedStatistic, and fix the comment above that call, which currently names the old helper. I considered keeping a name like isDuplicate and inverting both the return value and the call site, but that touches the loop logic for no gain. A rename keeps the comparison code exactly as it is. The cast inside the loop relies on enqueue only ever adding NormalStatisticsRequest; I'm not changing that.

The logging calls in both sendStatistic overloads, sendCheckedStatistic and scheduleWork pass new Object[]{...} to Logger.debug and Logger.error. scheduleWork already calls Logger.debug(TAG, "work thread already started.", pendingRequests.size()) with plain trailing arguments, so Logger probably takes varargs. Passing the values directly builds the same array the explicit form builds, so the output should not change. I'll still check Logger's signatures to be sure there is no overload taking a single String or Object that a one-argument call would now bind to instead. That case covers the "type list is empty." message and the error messages, which each pass a single concatenated string.

nextDelay adds 1000L * 60 * 5 to delayMillis on every call and returns the smaller of delayMillis and 1000L * 60 * 60 * 2, so the backoff grows by five minutes each time and caps at two hours. The Chinese comment already says this. I'll express the step and the cap through AppEnvironment.TimeUnits.MINUTE and HOUR from the base package, which needs a new import. I need to confirm that those constants hold milliseconds and are typed long. If they were seconds, the backoff would shrink a thousandfold. If they were int, 2 * HOUR still fits, but I'd rather the arithmetic stay in long. Reusing a shared constant seems better than adding private constants here, because it keeps time units defined in one place. The cap comparison is unchanged: the value returned is delayMillis while it stays under the cap, and the cap once it reaches or passes it. Note that delayMillis itself keeps growing past the cap, and only the returned value is clamped. That is existing behaviour and I'll keep it.

Nothing else in the class should need to change. The rename is private, so there are no outside callers. The new import is the only dependency added.

Tests should pin down that nextDelay returns five minutes, then ten, and so on, and returns exactly two hours from the call where the sum first reaches the cap onward. They should also show that sendCheckedStatistic queues a request once, and that a second identical call does not add another entry but still triggers scheduleWork. A check that log calls with single string arguments produce the same text as before would guard the varargs change.